On the SSV blind/fireplace screen, code inherited from the shared blind activity does not act on the SSV device, because the generic selected device is never pointed at it. The visible target temperature can also fall out of step with the shared target value when the backend update is scheduled. Both screen and shared logic should use the same device and temperature.

Today `BlindActivitySSV.onCreate` calls `super.onCreate` and fills the target temperature view from `initiatedTargetTemp`, but never assigns `selected_blind`. Logic in `BlindActivity` that reads `selected_blind` therefore works on whatever it held before, not on `selected_blindSSV`. In the SKB sibling this is probably the inherited battery check. I'll assign `selected_blind = selected_blindSSV` right after `super.onCreate`, as SSN and SKB will do. That order assumes `selected_blindSSV` is already set at that point, which I still need to check. If it isn't, an uninitialised lateinit would throw.

In `setTargetTempBackEnd`, the screen makes `R.id.targetTemperature` visible but leaves its old text. I'll copy `targetTemp.text` into it so the number on screen matches the shared value. SKB's debounced task will now send the displayed text. I still need to check what the SSV runnable sends. The fire-flame code calls `getVideoview()`. It should use the `videoview` property instead, since the base class accessor changes alongside this. A test should check that `selected_blind` is the SSV device after creation, and that after rapid taps the shown target equals `targetTemp`.